The album screen's code is hard to follow, and parts of it mislead the reader. One back button is named only by a number. The handler for the "all" button claims to show albums, but it shows every video. A local variable holding an album name is called a path. The initFFmpeg comment describes how an unsupported device is handled, and that description is wrong. Empty if/else blocks and a pointless cast add noise. Please tidy this up so the code says what it does, without changing behaviour. This sits alongside similar cleanups in the splash, share and editor screens.

AlbumActivity works, but reading it costs more than it should. Two back-button fields sit side by side, backButton and backButton2. Only the resource id iv_back_2 and the click switch reveal that the second one closes the sliding panel (swipeLayout), not the activity. I want that field named for what it is, panelBackButton. The rename touches the declaration, the findViewById binding and setClickListeners. The resource id stays iv_back_2, so no layout file has to change.

The tv_all branch calls showAllAlbums. That method makes swipeLayout visible, runs the translate_left animation, and loads through AllVideosLoader. It lists videos across every bucket, not albums. Calling it showAllVideos makes the click switch read correctly. Since the method is private, its only caller is in this class.

In onAlbumClick, the local path holds albums.get(position).getName() and feeds titleText. It is a display name, not a filesystem path. The mislabel matters because the project also has real path handling, such as getPathFromUri in the splash screen. So it becomes name. In the bucket-name lookup, managedQuery already returns a Cursor, so the cast does nothing and goes.

The empty blocks come next. After adding or removing a selected video, the code checks selectedVideos.size() against 0 in an if/else, and both branches are empty. They look like a half-finished feature toggle, such as enabling the next button. Nothing depends on them, so deleting them changes no behaviour. I considered filling them in, for example disabling nextButton when nothing is selected. But the tv_next branch already enforces its own minimum, so that would be a behaviour change outside this cleanup. The other screens have the same kind of leftovers: an empty loop over colorValues in the editor, and an inverted empty-if in ShareActivity.onVideoPause. They get the same treatment there.

The initFFmpeg comment is the one place where a wrong statement could mislead someone. It says an FFmpegNotSupportedException is only printed and that the blocking dialog comes only from onFailure. According to the method's actual handling, both the load failure and the unsupported exception end in the blocking dialog. I am rewriting the comment to say exactly that. I am not touching the handling itself. Before finishing, I still want to confirm the catch branch really calls the dialog method, so the new comment is true.

Everything here should be behaviour-neutral, so a test should pin behaviour rather than names. Tapping tv_all should still slide in the panel and populate it with all videos. Tapping the panel's back button should still hide the panel. An album click should still put the album's display name in titleText. Adding and removing videos should keep updating the "Video select N/4" text and the selected adapter as before. One edge case is a device where FFmpeg is unsupported. The blocking dialog should appear there, which is what the corrected comment promises. Other references to the renamed private members probably do not exist outside this class, but a project-wide search before building is cheap.